When someone opens a shared battle-record link, the share-result screen does not get the room, sharer or record. It reads these only from intent extras, and a link carries them as query parameters instead. The screen should read them from the opened link, so that a shared record page loads and can start a counter-challenge.

Today `initData` in ShareResultActivity reads `roomId`, `userIdOne` and `recordId` from `getIntent().getExtras()`. When the activity is launched from a record link (parakRecordViewh5.do?roomId=&userIdOne=&recordId=), those values sit in the intent's data URI, not in extras. The lookup either fails or yields nulls, and the webview URL is built without the room and sharer. The fix is to take `getIntent().getData()` and pull each value with `getQueryParameter`. The webview load then works as before with `userIdTwo` from SPUtils.

BeInvitedActivity gets similar handling for invite links, but it falls back to the `roomId` extra when there is no data URI. Here I read from the link unconditionally. That assumes this screen is only ever entered through the link, which I should confirm before dropping the extras path. A test should open the activity with a record URI and check that the page loads with the right roomId and userIdOne, and that the counter-challenge uses the recordId.